When confirming the effect of several employee change records in one batch, the validator fails every record that comes after the first rejected one, even when a later record's own deal result and group are acceptable. For example, if the second of three records is rejected, the third is reported as failing too. Each record should be judged only on its own status (TOBE_COORD, TOBE_PROCESS or FAIL_PROCESS pass) and its own group (MSG_CHANGE, CHANGE_BACK and CHANGE_SUPPLE fail). Today users get wrong error messages and valid records are blocked, both with and without the skip option.

Inside the per-record loop, the validator reads each entity's "group" and "dealresult" and sets dealResultFail and groupFail with "|=". Once either flag turns true for one record it stays true for every later iteration. So a clean record that follows a rejected one still takes the failure path. In the branch with the option variable set, which is probably the skip-validate option, the group is never checked and only dealResultFail is consulted. That flag has the same carry-over, so a later TOBE_COORD record is still refused there.

The cause is the compound assignment. The smallest fix is to assign both flags outright on each iteration, so each one reflects only the current record. I could instead move the declarations into the loop body as fresh locals. That would be tidier, but I don't know where the flags are declared or whether anything after the loop reads them. I'll check that before deciding. Plain assignment keeps any such use compiling and removes the leak, so I'll go with it. The comments that describe the cumulative behaviour need to be rewritten, in the main branch and in the option branch, so they stop describing the bug. The Chinese comment saying one failure fails all also needs a look against the rest of that branch, because it may describe the old behaviour rather than the intended one.

The edge cases come from record order. A rejected record followed by an acceptable one should leave the later record alone. A record that fails only on group should not make a later record's message mention the group category. A record that fails only on deal result should get the processing-state message without the group text. With the option set, only records whose own deal result is not allowed should be reported.

The test should run four bills: a passing TOBE_PROCESS, a TOBE_PROCESS bill in MSG_CHANGE, a COMPLETE bill, and a trailing TOBE_COORD bill. It should assert that only the grouped and the processed bills are reported, in that order. The grouped bill's message should mention the category and not 处理中. The processed bill's message should contain 处理中 but not the category. With effect_skip_validate set, only the processed bill should be reported, and its message should contain 处理中 and no 分类 text.